Five test classes each log in as demo/123456 with their own copy of the same steps, and the copies have drifted. Only some set the web service's 400 ms latency, and one waits on the gateway search while others don't wait at all. The tests need one shared, consistent way to reach the home screen so they stop racing on the account's equipment.

Right now SettingsJobTest, WifiSetupWizardTest, EverydayTest, GatewaySetupTest and ConfigureTest each launch LoginActivity, type demo and 123456 into edtLoginAccount and edtLoginPwd, click btnLogin and take the Main from next(login). The details differ. EverydayTest sets ws.latencyMs after typing. SettingsJobTest never sets it and instead waits for Configs.udpGatewayInfos. None of them waits for the home screen to actually hold the account's equipment, so whatever a test taps next can run before Configs.list_equipment is filled.

I'll put one protected instance method on AppTest that does the login with ws.latencyMs = 400. That delay lets the gateway answer login's search before the web service does, as it would with a real service. The method then waits until Configs.list_equipment is non-empty and returns the Main. It is an instance method because ws is per-test state, so SettingsJobTest's static settings() and gatewayChosen() have to become instance methods. It uses the WebServiceStandIn.DEMO_LOGIN and DEMO_PWD constants in place of the literals. Callers that want fast replies afterwards, like EverydayTest, keep resetting latencyMs to 0 themselves. The existing suites are the check: they should pass unchanged in intent, and the flaky equipment-dependent steps should become stable.